When an article is opened from 推荐, the book cards under it need to read properly. The ￥ sign should sit directly left of the price on the same row, and the card's 包邮 tag should still show. If the sign wraps, drifts away from the price or overlaps it, the price is confusing to read. I want a regression check that guards this layout.

The details screen opens with a posts bean plus the ITEM_TYPE and ITEM_IS_BKTF extras, and then fills rv_paper_list with book cards. Each card shows a price in tv_money_Paper and a separate "￥" text beside it. Nothing in PostsDetailsTest checks where these actually land, so a layout change could push the sign onto its own line or past the price unnoticed. The nearby suites are adding geometry checks under native graphics mode, and this one should follow the same approach. Checking the view's text alone would miss the problem, because the sign is a different view from the price.

I plan to launch the activity with id 402, ITEM_TYPE 1 and ITEM_IS_BKTF 1, which probably matches the 推荐 path with book cards turned on. Then I wait until the RecyclerView has laid out at least one child and take the first card. Using Ui.box on the "￥" view and on tv_money_Paper, I assert three things: the sign's right edge is at or before the price's left edge, and the two vertical ranges overlap, so they share a row. I also assert that 包邮 can be found in the card. The check needs GraphicsMode NATIVE so the bounds are real. It also needs waitLaidOut rather than waitUntil, because the child count alone doesn't ensure the measurements are done. The test needs the RecyclerView import.